The cell-set view of AbstractTable tests whether it contains a cell, and removes a cell, by building an entry through SafeMaps.immutableEntry. It should rely on the standard Guava immutable entry, as related code is moving to plain Guava utilities such as Objects.equal. Contains and remove must keep matching a cell to its row entry by column key and value, with unchanged results.

Today the contains and remove paths of the cell set handle a Table.Cell in the same way. Each looks up the row through SafeMaps.safeGet on rowMap() using the cell's row key. Each then checks or removes, in that row's entrySet, an entry built by SafeMaps.immutableEntry from the cell's column key and value. The result sets found or removed to true. I want the entry to come from Guava's Maps.immutableEntry, which means importing com.google.common.collect.Maps. This matches the helper file, which now swaps Equivalence.equivalent for Objects.equal. I am not replacing SafeMaps.safeGet or SafeCollections.safeContains/safeRemove, because the null-row guard and their handling stay as they are. The lookup only works if Guava's entry compares equal to the row map's own entries, and map entries are defined to compare by key and value.

Null column keys or values need a look. Maps.immutableEntry accepts nulls, but I should check whether the SafeMaps version handled them differently. Whether SafeMaps.immutableEntry is still used elsewhere also needs checking. Tests should confirm that contains and remove on cellSet work for present cells, absent cells, a missing row, and a value mismatch.